Some dialog callbacks in the Html29241 web screen use names that hide their purpose. The click handlers on the connection-error dialog take an int called `i`, not the conventional `which`. The listener behind the location-permission explanation dialog is called `onPositive`, yet it handles both the OK and Cancel buttons. A reader could easily assume the Cancel path is missing or wrong. The names should say what these things do. Nothing about the behaviour should change: retry, cancel, and permission granting or refusal must work exactly as they do now.

The connection-error dialog in this activity registers two anonymous OnClickListeners. The Retry one re-reads currentUrl at click time and reloads it if it is non-null. The Cancel one dismisses the dialog. Both declare the button parameter as `int i` and never read it. Further down, the geolocation prompt builds a single OnClickListener named `onPositive`. Its onClick already takes `which` and switches on it. It is passed to both setPositiveButton and setNegativeButton on the support AlertDialog Builder, alongside a separate onCancel listener. The comment above it says one listener serves both buttons, and the name contradicts that comment.

My plan is to rename `i` to `which` in both connection-dialog handlers, matching the platform's parameter name and the permission listener. I'll rename `onPositive` to `clickListener` and update the one builder chain that uses it. I'm not splitting the shared listener into separate positive and negative listeners, although the old name might suggest that. Splitting would change the structure, and the switch on `which` already routes each button correctly. The same rename pattern is being applied in the sibling Html29244 screen, so keeping `clickListener` here keeps them consistent.

These are local names inside anonymous classes and a method body, so there are no callers outside this file to update. The only reference to `onPositive` is the builder chain, and that is covered. There is no behaviour to test. A compile check is enough, plus a manual pass confirming Retry reloads the current page, Cancel dismisses, and the permission dialog's OK, Cancel and back-press still grant or refuse the origin as before.